The generated XML-binding setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single elements and (short) 2 for indexed array items. A reader has to guess what those numbers mean, and comments scattered around the calls try to explain them. The setters should state their intent with the named setter-kind values from the XML library, so the meaning is clear and nobody has to track raw numbers.

Today every setter in StowageTypeImpl ends in generatedSetterHelperImpl(value, QNAME, index, (short) n). Singleton setters such as setLocationID pass index 0 with 1. Indexed setters such as setLocationArray and setMeasurementDimensionArray pass i with 2. The meaning lives only in nearby comments like "Kind 2 overwrites the existing element at i". The same pattern repeats in EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl, TendererRequirementTypeImpl and probably more binding classes. I want one consistent fix across all of them, not new local constants in each class, which would just duplicate the library's meaning.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I substitute those for 1 and 2 and keep the argument order and indices as they are, so behaviour should not change. I use the fully qualified name so I don't have to touch the imports. Comments that name the raw number, like the one in TendererRequirementTypeImpl, should refer to the constant instead. The one risk is a wrong mapping, where a singleton gets ARRAYITEM or the reverse. A test should set a singleton twice and confirm it replaces rather than duplicates, and should check that an indexed set overwrites the item at i without appending.